The wireless importer block entity mixes fully qualified `java.util.UUID` and `java.util.concurrent.ConcurrentHashMap` names with the short names used elsewhere in the same class. That makes the exporter registry and the ID accessors noisier to read than the surrounding code. Please make these declarations use the short type names consistently, with no change in behaviour or public signatures.

The class already refers to `ConcurrentHashMap` by its simple name for `CACHED_FIELDS`, so that import is present. Yet `EXPORTER_REGISTRY`, `getImporterId`, `registerExporter` and `unregisterExporter` still spell out `java.util.UUID` and `java.util.concurrent.ConcurrentHashMap`. This is leftover inconsistency, not a functional problem. The registry's behaviour stays the same: putting an existing exporter ID replaces the earlier entry, and entries remain until `unregisterExporter` removes them. I only swap the qualified names for the short ones and leave the types, method bodies and comments untouched. The compiled signatures are identical, so callers in other classes need no changes.

The one thing to confirm is that `java.util.UUID` is imported in this file. I think it probably is, since the `importerId` field most likely uses it. If it isn't, the import needs adding, and I will check the import block before relying on it. I also need to make sure no other `UUID` type is imported in a way that would shadow it. I could have left the fully qualified forms in place, but matching the style of `CACHED_FIELDS` keeps the class uniform. No new test is needed. A clean compile plus the existing behaviour of registering and unregistering exporters is enough to pin this down.